When I pick an instrument in the alert search screen, the app opens notification settings instead of the add-alert editor for that instrument. Meanwhile, the alert editor's own callback reopens an add-alert screen. Selecting an instrument should start creating an alert for it, and the editor's callback should lead to notification settings.

In AlertPresenterImpl the two callbacks are crossed. The search model built for alertNavigator.openAlertsSearch gets an instrumentSelected lambda that ignores the chosen instrument and calls appNavigator.openNotificationSettings(). Inside openAddAlert, the AlertEditorScreenPresenterImpl is constructed with a lambda that calls openAddAlert(it, false). The editor therefore stacks another add-alert screen, while search never reaches the editor at all. I'll swap them rather than add new wiring. The search callback becomes openAddAlert(it, false), and the editor presenter gets appNavigator.openNotificationSettings(). I'll also move the explanatory comment so it sits beside the callback that now re-enters openAddAlert.

One point to keep in mind is that the search path always passes hideBottomBar as false, whatever the original entry point used. I'm keeping that behaviour. A test should check two things. Selecting an instrument in search opens the editor for exactly that instrument with hideBottomBar false. Triggering the editor presenter's callback calls openNotificationSettings on the app navigator and does not push another editor.